The task-click test in TaskFragmentTest is flaky. After clicking an unfinished task it expects the latest toast to read "任务未完成", but another toast sometimes appears in the same looper turn and the assertion fails. The test should pass whenever that toast was shown, no matter which toast came last.

Right now the test runs Looping.until on the condition that ShadowToast.getTextOfLatestToast() equals "任务未完成", then asserts the same thing with assertEquals. Earlier in the test the account changes, and a reply to a request from that change can post its own toast in the same looper turn as the "任务未完成" toast. When that reply's toast lands last, the latest-toast check never matches and the test fails, even though the app showed the right message.

The test really only needs to know that "任务未完成" was shown. So I will wait on ShadowToast.showedToast("任务未完成"), which checks every toast shown rather than only the last. I will wrap the wait in assertTrue, which assumes Looping.until returns whether the condition was met; I still need to confirm that. That one assertion replaces the separate equality check. I will add a short comment on the racing reply so nobody returns it to a latest-toast check. Nothing else in the test changes.